The parameter of Select.setLinkedComponentsMap is called testMap, which reads like leftover test scaffolding and says nothing about what it holds. It should carry a name that describes the map of option keys to linked components, so the setter reads clearly. Behaviour should stay the same.

setLinkedComponentsMap takes a Map from String to List of Component. It stores the map in linkedComponentsMap. It then walks the keys, gathers every listed component into a HashSet so a component under several options is handled once, and attaches a listener to each component in that set. The parameter is named testMap, and the javadoc @param repeats that name. I am renaming it to componentsMap, which matches the field it fills and the javadoc wording "the linkedComponentsMap to set". Every use of the parameter in the body changes with it: the assignment, the keySet call and the get call. The @param tag has to change too, or the docs will name a parameter that no longer exists.

This is a pure rename, so nothing needs new tests. Existing behaviour should hold: a null map still fails, and shared components still get a single listener. Other classes are getting similar cleanups, such as ret becoming copied and rb1 becoming radioButton. That is why I am keeping this change to naming only.